In CurveCalculator, the two private helpers that hand out per-series storage have names that mislead readers. The double-array helper is named as if it only deals with prices, but it is used for every kind of series value: volumes, RSI, WR, VR, BIAS, averages, turnover rates and more. The int-array helper is named after its element type, yet it only ever deals with bar colors. Rename both so the names say what they actually manage, and update every call site and comment that refers to them. Behavior must stay exactly the same.

CurveCalculator keeps a seriesMap of SeriesEntry objects, each holding a values array and a colors array. Two private helpers sit over that map. ensurePriceSeries(id, length, extra) returns the double[] values for an id, creating the entry or growing the array as needed. Its own doc comment says it only manages values and leaves colors untouched. ensureIntSeries(id, length) returns the int[] colors array, growing it to length and keeping old colors.

The names do not match what the helpers do. "Price" is wrong for most callers. The helper is used to store volume totals divided by 100, RSI, Williams %R, VR, BIAS, EMA-smoothed averages, the MACD result lines, turnover rates computed as volumes[index] * 100.0D / capitals[index], and plain copies from the data source. Nothing about it is specific to prices. "Int" only names the element type and hides the fact that every caller treats the result as barColors. Examples are the MACD path with id 36883 and the rise/fall coloring that uses colors[0] and param.getFallColor(). So I want names that match the SeriesEntry fields: ensureValueSeries and ensureColorSeries. That pairing also reads correctly next to the existing ensureSeries, which the doc comment describes as managing both.

I considered leaving the old names and only improving the doc comments. The cost there is that every call site still says "price" while computing an oscillator, and readers rarely jump to the declaration. Merging both helpers into ensureSeries with flags was another option. That would change the signatures and possibly the allocation behavior, for example the extra parameter that is passed as 1 in the volume path and 0 elsewhere. I want a pure rename with no change in semantics.

Both methods are private, so every reference lives in this class. The change touches each call site of ensurePriceSeries: the time-data conversions that use convertTimeData with 4 or 8, the arraycopy paths, the gap-filled kline path before fixInvalidKlineData, the average computations, and the multi-line loops for MACD, KDJ-style results and the up-to-four-line copy. It also touches each ensureIntSeries call in the volume coloring, the kline coloring loop and MACD. There is also a comment that says the entry exists because ensurePriceSeries created it, just before the fromZero flag is set through getEntry. That comment has to follow the rename, or it will point at a method that no longer exists. The doc comments on the helpers themselves already describe the behavior correctly and can stay as they are.

There are no edge cases in behavior, because the bodies do not change. The same lookup through seriesMap.containsKey is followed by the same growth logic. The one risk is a missed reference. The compiler catches a missed call, but it does not catch a missed comment, so I will also do a text search for the old names afterwards. Reflection on these private names is unlikely, but I will still grep the rest of the project for the string to be sure.

For tests, the existing indicator outputs should be identical before and after the rename. A useful regression check runs a few calculations that go through both helpers and compares the saved values and colors arrays against the current results. Good candidates are the volume path with colors enabled, the MACD path with its bar colors, and RSI. One of the checks should make sure the volume path still writes barColors[0] as colors[0].